Config loading at startup runs through an opaque client object and an unclear launch context, which makes its failure behaviour hard to reason about. It should start on the app's ordinary coroutine scope with a clear exception handler, keeping the default config until loading finishes.

Today ConfigManager's init block launches getLocalConfig on fastClient with ConfigLaunchContext. fastClient is built by ClientFactory and cast to AppClient, so neither the dispatcher nor the failure handling is clear. The network module is replacing fastClient with a CoroutineScope on SupervisorJob plus Dispatchers.IO. That means the ConfigLaunchContext import has to go and the launch needs a handler from app.ui.callbacks. VpsManager takes PrintingExceptionHandler. For config I choose EmptyExceptionHandler. A failed load probably just leaves config on its default ConfigJson, which the init comment already allows for. The SupervisorJob also keeps that failure from cancelling the VPS or proxy work that shares the scope.

I am also renaming getLocalConfig to loadLocalConfig so the name says it fills state rather than returns a value. Its declaration and any other callers need to change to match, and I still need to check for those. A test should pin down that first access to ConfigManager starts loading without blocking. It should also check that an exception while loading leaves config at its default and does not crash or cancel sibling coroutines on fastClient.